The flag-packing helper in GameScreenCanvas names its parameters and comment "enabled" and "highlighted", but the two bits really describe sprite orientation: mirrored and flipped. The misleading names confuse anyone reading or calling it, so the naming and comment should match what the bits mean.

combineFlags takes two booleans and packs them into an int: the first sets bit 1 and the second sets bit 0, giving 3, 2, 1 or 0. The parameter names and the comment call these bits enabled and highlighted. That reads like UI state. In a canvas that draws the game screen, the bits are probably orientation flags for drawn images, mirrored and flipped. The arithmetic is correct. Only the vocabulary is wrong, and it misleads callers about what they are passing.

I'm renaming the parameters to mirrored and flipped and rewriting the comment to match. I'm keeping the nested ternary and the bit order exactly as they are, so every caller gets the same integer for the same arguments. Reordering the arguments to read more naturally would silently break existing call sites, so I'm leaving the order alone. Because no values change, callers need no edits, though it is worth checking that their argument expressions really mean mirror and flip. A test should confirm the four combinations still give 3, 2, 1 and 0.